Packing a RosettaNet object produces a broken message. The preamble, service header and content parts do not carry their XML. They carry only a short description of each document object, so the receiving side cannot find or parse the parts. The length header and the bytes written also depend on the platform's default charset. The version bytes at the start of the packed file are in the wrong order: major version should come first. Base64 output should come from the standard library. Packed messages need to round-trip, both through our own reader and with partners.

When the object is packed, the three parts come from calling toString() on m_messagePreambleDoc, m_messageHeaderDoc and m_messageContentDoc. On a DOM Document that does not give the markup. It gives an implementation-defined summary, so assembleMIMEMessage builds parts with no XML in them. processMIMEPart finds each part again by its XML declaration, so every part must be real serialized XML that begins with that declaration. I will add a small private static helper that writes XML_DECL with version 1.0 and encoding UTF-8, followed by DOMSerializer.DOMtoString(doc). DOMSerializer already lives in our xml API and is used elsewhere, so I use it rather than setting up a Transformer here. I put the declaration in front myself so that every part has exactly the form the reader looks for. I should check that DOMtoString does not write its own declaration as well, because two declarations would break parsing.

m_mimeMessage.getBytes() uses the JVM default charset. m_msgLen is meant to count encoded bytes, so the length header and the payload would change from one machine to another. I will encode with Charset.forName(SelnoliaI18N.getHTMLEncoding()), so packing follows the application's configured encoding. Each part's declaration says UTF-8, so this assumes the configured encoding is UTF-8. A deployment set to anything else would still need a look.

The version prefix is currently written as 0, major, minor, 0. The format wants major, 0, minor, 0, with the zeros kept for future use. I will swap the first two writes and correct the comment. The code that reads packed files probably takes the major version from offset 0, and I need to confirm that.

encodeBase64 builds its result through Base64OutputStream into a StringBuffer. I will replace that with java.util.Base64.getMimeEncoder(). The MIME encoder breaks lines every 76 characters with CRLF, which suits a MIME body, and the catch that returns "" on failure stays as it is.

A test should pack a preamble, header and content. It should assert that the first four bytes are major, 0, minor, 0 and that the length equals the encoded byte count. It should also check that each part starts with the declaration and that the parts parse back through XMLParser into the same elements. The new tools test that dumps a packed file covers this path.